Menu items named through a resource bundle, written as "$KEY bundle" in a menu file, lose their key and bundle once the file is parsed. The item only keeps the translated text, so writing the menu back out saves a plain quoted string instead of the original "$KEY bundle" form. A rewritten menu file stops being localized, and the loss shows up silently after a load/save round trip. Keyed items, both in the default group and inside named groups, should keep their key and bundle so that a saved menu writes them exactly as they were read.

Both item-parsing overloads declare a local String menuRes and start it empty. When the item name begins with "$", they load the bundle named by the next token, look up the key, store the translated text in that local, and pass the text to doAdd as the item name. The first overload swallows a MissingResourceException for a missing key, so the item is dropped. The group overload lets it propagate. Either way, only the translated string reaches doAdd. The key and bundle name are gone before any NMenuName is built, so a later write can only output the translation.

The doAdd methods already look ready for this. They compare menuRes to "" and have separate branches that build NMenuName(menuName, menuRes). Because the parse methods declare their own local of the same name, the menuRes that doAdd reads is probably a class field that the parsers never set. I want to check that field and confirm it is what doAdd sees. On top of that, the branches are broken. In the first doAdd, the plain "class" test comes first, so the keyed class branch is never reached. In the second doAdd, the keyed class, applet and command branches call the one-argument NMenuName anyway. The runnable branches also deserve a look for the same mistake.

My fix is to stop shadowing. Both parsers will assign the field instead of declaring a local. They reset it to empty at the start of every item, so a plain item can never inherit the bundle of the item before it. For a keyed item I still call resources.getString(temp), but only to check that the key exists. That keeps the current behaviour: a missing key is dropped silently in one overload and propagated in the other. Then I set menuRes to the bundle name and pass the key itself, not the translation, to doAdd. I could thread the bundle through as an extra doAdd parameter instead. Since doAdd already branches on menuRes, though, setting the field is the smaller change and uses code that is already there. In doAdd, I will add the empty-menuRes condition to the first class test and switch the keyed branches to NMenuName(menuName, menuRes).

This relies on NMenuName built from a key and bundle resolving to the translated text when the menu looks items up. If it did not, lookups by display name would break. I also need to make sure the writer emits the key and bundle for such names. A field also makes parsing depend on instance state, so the reset at the top of each parse is essential. The stray "new String();" statements do nothing, and I will leave them alone.

A test should write a menu file with a keyed item in the default group and another inside a named group, using a real bundle and key. It should parse the file and look both items up by their translated display text, checking that each keeps its command. Then it should write the menu out and assert that both original "item $KEY bundle ..." lines appear unchanged. Covering both groups exercises both parse overloads and both doAdd variants, and the class and command types cover both of the doAdd branch fixes.